The activity feed fragment no longer builds against the updated card action callback and card popup window. Those APIs now work with mutable lists and set their click handler differently. The feed's action menu needs to compile again and behave exactly as before.

Right now `MyActivityFeedFragment` overrides `showActions` with a `List<Int>` parameter. It maps the actions to a read-only list of labels and registers the tap handler through `setClickListener`. The callback now probably declares `showActions` with a `MutableList<Int>`, and Kotlin override parameter types must match exactly, so the override breaks. `CardPopupWindow` probably takes a `MutableList<String>` now and exposes `clickListener` as an assignable function-typed property. Other adapters in the project are also moving from `List` to `MutableList`, so I'll follow that direction rather than loosen the callback back to `List`.

The fix is to accept `MutableList<Int>`, copy the labels with `toMutableList()` and assign `clickListener` directly. The copy is a fresh list, so anything the popup does to its labels never touches `actions`. The `actions[it]` mapping still depends on the popup keeping label order and never removing entries, which I still need to confirm in `CardPopupWindow`. A test should pin that tapping the nth entry dispatches `actions[n]` with the same `item` and then dismisses the popup.